The record-list tests only cover takes the user stops by tapping, never a take that runs until the recorder ends it on its own. That path decides what duration the row shows at the take limit, so it should be tested. Separately, the test that ends recording after two tunes may move on before the server has counted both takes, which makes it unreliable.

Today the limit test records three takes of 62, 63 and 64 seconds on the first tune. It checks that the row says "已达录制上限", that the record button is gone, and that the duration reads "1分4秒", both in the live list and after reopening it. Each take ends with a tap. The shared record helper is being changed so that any request of 600 seconds or more idles past the cap and lets the recorder stop itself after its 600 one-second ticks. I'll keep the first two takes short and make the third 600. That way the last take, the one whose length the row shows, is the self-stopped one, and the duration check becomes "10分0秒" in both places. The clock is simulated, so the long take costs little. The per-take server-count wait stays, and the reopened list must still show the cap and the ten-minute length.

In the next test, the Next button turns enabled as soon as the second take finishes locally. The server may not yet have counted the takes for tunes 0 and 1. Calling endRecording and then checking order status 2 can therefore race the uploads still in flight. I'll wait until serverCount is 1 for both tunes before ending.